In the database handler, the cursor-mapping helpers for pike (getPikeData) and for vihir well records reuse local variable names taken from the sancharana helper. Inside getPikeData, the list is called lstWaterBudgetSancharana and each row object popWaterBudgetSancharana, even though they hold WaterBudgetPike objects. The vihir helper also calls its WaterBudgetVihir row popWaterBudgetSancharana. This makes the code misleading to read and review, and it invites mix-ups between record types. The local names should match the type they hold. Behaviour must not change: same columns, same values, same cursor handling.

Right now getPikeData takes a Cursor and builds an ArrayList of WaterBudgetPike. For each row it reads type, count, capacity, storage, fromWaterBudget, is_synch, current_date, name and section, then closes the cursor. The method just below it does the same for WaterBudgetVihir, reading farmer_name_location, water_level, fromWaterBudget, is_synch and current_date into a list named lstWaterBudgetVihir. Both methods work. The trouble is naming. The pike method's list is lstWaterBudgetSancharana and its element is popWaterBudgetSancharana, and the vihir method's element has that same sancharana name. The doc comment on getPikeData says it reads the same columns as getWaterSancharanaData plus section. So these helpers were most likely written by copying that method, and the names were never updated.

The cost is readability. Anyone scanning for sancharana handling lands in the wrong methods. Anyone editing the pike mapper has to check again that the object really is a WaterBudgetPike. I want the locals to say what they hold: pikeList and pike in getPikeData, and vihir for the row object in the vihir helper. The vihir list already has a sensible name, lstWaterBudgetVihir, so I leave it alone to keep the edit small.

I considered going further. I could pull the shared columns (fromWaterBudget, is_synch, current_date) into a common helper, or merge the pike and sancharana mappers, since the comment says they differ only by section. That would change structure, could affect callers, and needs more care than a naming fix. I could also switch getColumnIndex to getColumnIndexOrThrow, but that changes what happens when a column is missing, so it is also out of scope. This stays a pure rename of locals, with no change to signatures, return types or the order of the setter calls.

The edge cases stay exactly as they are, because the control flow is not touched. A null cursor or one with zero rows still returns an empty list. The cursor is still closed only inside the non-null, non-empty branch, so an empty but non-null cursor is still left open. That is worth a separate look, but I am not changing it here. Every renamed reference has to be updated, including the final return in getPikeData, or the code will not compile.

Nothing else should need to change. The names are local to each method, so callers and other files are unaffected. I should still search the file for any other spot where popWaterBudgetSancharana is used for a non-sancharana type. Any such spot would be a follow-up, not part of this change.

Since behaviour should be identical, existing tests, if there are any, should pass without edits. A test worth having would feed getPikeData a cursor with two rows and check that the result has two WaterBudgetPike objects with every field, section included, mapped from the right column. It should also check that a null or empty cursor returns an empty list. A similar test for the vihir helper would confirm the five vihir fields still come from the right columns.